The shared per-wallpaper flags in AppState have names that don't say what they do. doneFlags, pendingFlags and sideFlags actually request firework, flash and sound reinitialisation, and other fields are misnamed too. Readers have to trace usages to learn their purpose. The flags should be renamed so each one states the reset it triggers.

Today FireworksPopup sets AppState.doneFlags to true on every entry, via fill, whenever a firework-number or speed space bar is tapped or the variety selection changes. FireworksEffect.drawFireworks checks its own doneFlags slot, calls init(), and clears the slot so a preference change reinitialises only once. So "done" means the opposite of what it says: it is a pending request for a firework reset. The flash flags (pendingFlags) and sound flags (sideFlags) are just as opaque. The same goes for wallpaperEnabled, limit, retries and ready, whose companion doc comments describe screen height and a loading state.

A pure rename to fireworkResetFlags, flashResetFlags and soundResetFlags keeps the fill-then-clear behaviour intact. That is better than adding comments, because the names show up at every call site. Every writer and reader has to move together: this popup, Settings, PreviewController, FireworksEffect, AppStateCompanion and the tests. The tests should still assert that the firework flags are all set after slider drags and resets, and that the flash and sound flags are all set after their own controls change.